The monitor tests, and other test classes alongside them, each repeat the same boilerplate. Every one casts to PullToRefreshListView to reach the inner ListView, and every one casts to TextView to read a label's text. Some also keep private copies of these helpers. The tests should read plainly and lean on common steps, so that a change in the pull-to-refresh widget or the view lookup is fixed in one place and not in every class.

Right now MonitorTabTest gets its list by finding R.id.list under the tab view, casting it to PullToRefreshListView and calling getRefreshableView(). It reads the no-data hint by casting R.id.no_data_hint to TextView and calling getText().toString(). MyReportTest and MyMonitorTest do the same. MyReportTest even has its own static text(View, int) helper. The purchase-area Screens class also carries a large set of shared steps. The need is duplication: each test class knows the widget internals.

I'll lean on shared helpers: list(view, id) to unwrap the refreshable ListView, and text(view, id) to read a label. These probably live in a common base such as MonitorBase or AppTest. The helpers need to accept an Activity, a View or a Dialog, since MyMonitorTest reads a price label from a dialog. MyReportTest uses a one-argument list(screen), which probably defaults to R.id.list. The two TextView and PullToRefreshListView imports become unused in this class, so I drop them. Behaviour must not change. The test should still see ten rows, then a visible no_list, the hint "暂无监测项目哦！", and a GONE list.